The wallpaper target in BaseActivity is declared as a raw, untyped Glide target. Its callback takes a plain Object and casts it to Bitmap by hand. The Glide load calls also box resource ids with Integer.valueOf before passing them. This produces unchecked warnings and hides the real type contract from the compiler. I want the wallpaper loading code to be properly typed and easier to read, with no change to behaviour. Drawer mode should still show the plain bitmap, other modes should still show it blurred, and the default_wall4 fallback should work as before.

Right now wallpaperTarget is declared as SimpleTarget<Bitmap>, but it is assigned a raw anonymous SimpleTarget. Because of that, onResourceReady gets an Object and a raw GlideAnimation, and it casts the resource to Bitmap into a local named blurBitmap. That name is misleading, because in drawer mode the bitmap is never blurred. The method then branches on null and on isDrawerMode(). The rest of the class, both where a wallpaper is chosen by resource id and in the default_wall4 fallback, calls load(Integer.valueOf(...)) explicitly. That explicit boxing is noise.

My plan is to give the anonymous class its type argument, SimpleTarget<Bitmap>. Then onResourceReady can take a Bitmap and a GlideAnimation<? super Bitmap> directly, the cast goes away, and the local can simply be called bitmap. I considered keeping the raw type and adding a suppression annotation, but that would leave the hand cast in place and gain nothing. For the load calls, I would pass the int resource ids directly. This probably resolves to Glide's Integer overload through autoboxing, the same one the explicit valueOf reaches, but I should confirm that no int-specific overload gets picked instead.

Behaviour must stay the same. A null bitmap still reloads default_wall4 with asBitmap().centerCrop() into the same target. Drawer mode still shows the unblurred bitmap, and other modes still pass it through BitmapBlur.blurBitmap. The override(sWidth, sHeight) and dontAnimate() calls stay as they are. A test or manual check should confirm three things: drawer mode shows the unblurred wallpaper, other modes show it blurred, and a missing wallpaper falls back to default_wall4. Nothing outside this class should need to change.